Several methods in the contact-editing screen use numbered placeholder names for parameters and locals: groupList1 and groupList2 in joinGroupNames, option1/option2/option3 in onConfirm, and contact1 in the delete branch. A reader cannot tell from these names what each value holds. That makes a method that picks between two group lists, or a picker callback that returns a province, a city and a date, harder to follow than it should be. The wanted outcome is that these names say what the value is, and that behaviour stays exactly the same.

Right now joinGroupNames takes two lists named groupList1 and groupList2. Its body checks whether the second list is null. If it is, it joins the names of the GroupSelection.GroupItem entries. If it is not, it joins the names of the MyMGroupDisplay entries. In both branches it drops the trailing comma with substring, or returns an empty string when the chosen list is empty. The numbering gives no hint of this. The first list is the set of groups chosen through GroupSelection, and the second is the contact's own group display list. I'll call them selectedGroups and contactGroups so the null check reads as "the contact has no group list, so fall back to the selection".

onConfirm gets three strings from a picker. For tv_area the first is the province and the second is the city; the third is not used. For tv_birthday all three are joined with "/" in the order the comment gives as yyyy/MM/dd. Naming them after meaning doesn't work, because the same slot is a province in one case and a year in the other. So I'll name them by position, left, middle and right. That is still more honest than option1–3. The local copies provinceName and cityName stay as they are.

In the delete switch, contact1 under cases 12 and 22 has no sibling it needs to be told apart from. Those cases sit in their own braces, so renaming it to contact should not clash with another variable in that switch. I still need to confirm that no field or outer local called contact gets shadowed in a way that matters. The other cases, such as 31, are not touched.

This is a pure rename, and the parameter names are local to these methods. onConfirm is an override, and Java ignores parameter names when matching overrides, so the interface does not need to change. The same cleanup is going into other classes in this pass, such as addRecipients and the duplicate-holder loop, so the style will match across files. To pin the behaviour down, a test of joinGroupNames should check three things: that it uses the selected groups when the contact list is null, that it returns "" for an empty chosen list, and that it has no trailing comma. A test of onConfirm for tv_birthday should check that it still builds left/middle/right in the same order.